The workbench job tests open each app through a bare numeric id such as "6" or "630522". These ids are unreadable and fragile. If seed data renumbers an app, every test breaks. The tests should reach each app by the name a user sees on the workbench, such as 投票 or 访客.

Right now `VoteJobTest` calls `WorkBenchApps.openNative(main, "6")`, both in the `newVote` helper and in `voteCastShowsItsResult`. The other job tests do the same with opaque ids: "58422111" for the trail app, "1383189" for reports, "44321846" for announcements. A reader can't tell which app "6" is without digging into the seed. The tests also depend on an internal key rather than on what a user taps. I'll switch every call to `WorkBenchApps.openApp(..., "投票")` and the equivalent named form in the sibling tests (轨迹, 汇报, 访客, 公告, 活动, 工作圈).

The helper itself needs a look. It has to find the entry by its display label. That label should be unique on the workbench, and probably it should fail clearly if no entry matches, so a test doesn't hang. It should still return the same activity type the test expects, here `VoteListActivity`. No assertions change. Every test should open the same screen as before, now reached by the app's visible name.